The app keeps its shared static state in a class named `Z` in the EmbassyActivity package. That state includes the YouTube-return flag, the selected movie, date codes and seat ticket data. The single-letter name says nothing about its purpose and is hard to search for, which makes the code confusing to read and maintain. Rename the holder to something that describes it as global app state. Every user of it across activities, adapters, fragments and tests should keep behaving exactly as before.

In this activity, `Z.PLAY_YOUTUBE` decides what happens on restore. When `savedInstanceState` is non-null, `onCreate` rebuilds the layout only if the flag is true. Otherwise it redirects to `MainActivity`. The trailer click sets the flag to true before launching the YouTube intent, and both the custom back button and `onBackPressed` clear it. None of that logic is wrong. The only problem is that `Z` is an opaque name for what is clearly a bag of process-wide statics.

I'm renaming the class to `Global` rather than splitting it into smaller holders or moving the flag into saved instance state. That keeps this a pure rename with no change in behaviour. `PLAY_YOUTUBE` is deliberately process-static so it survives the activity being recreated, and redesigning that belongs in a separate piece of work. Here I swap the import and the four references. The field names (`PLAY_YOUTUBE`, `SELECTED_MOVIE`, `DATE_CODE`, `SEAT_TICKET_DATA`, `COMINGSOON_ID` and so on) stay the same, so only the class qualifier changes.

The same edit has to reach every other user. That includes `NotifMovieDetailActivity`, the adapters, `TodayFragment` and the Robolectric tests that read or reset these statics. A comment in `ComingAdapter` also mentions `Z` and should be updated. Any reference I miss will fail to compile, so a full build is the main check. The existing tests, such as `SeatBookingTest` clearing `SEAT_TICKET_DATA`, `ShowTimeAdapterTest` asserting `MOVIE_ID_SQLITE_RESERV_AND_BUY` and `MainMoviesFragmentTest` asserting `COMINGSOON_ID`, should pass unchanged once they point at `Global`. That confirms the state is still shared the same way.